The settings row interface lives in the items package, even though the settings row models (SettingsButton, the switch items, HeaderItem) live in app.ui.model. It should move to app.ui.model alongside them so the settings view holders import their row types from one place.

Today IconTitleViewHolder imports SettingsItem from items, while SettingsButton comes from app.ui.model. It casts the bound item to SettingsButton and reads its icon field as a nullable Number. If the icon is non-null it is set; if null, the old image stays but is hidden, so a recycled row never shows the previous item's icon. I am moving SettingsItem into app.ui.model, and the button model's icon field is now named iconResId. That name says the value is a resource id, which matches the iconResId field on IconStyle. So this holder needs the new import and must read iconResId.

The null handling stays as it is. The other holders and the switch listener only need their import changed. InitialsAvatarItem and TextDividerItem stay in items but implement the relocated interface. A test should bind a button with an icon, then rebind the same holder with a null icon. It should check that the image is hidden rather than showing the stale icon.